The house list screen misbehaves in a few edge cases. Tapping "switch project" while the undo popup is still on screen opens a second popup on top of it. Pressing back can leave the undo popup and pending handler work running after the activity finishes. When a page load fails or comes back empty, the pull-to-refresh spinner and the endless-scroll loading footer can stay stuck. All of these should end cleanly.

The change_project_button case always re-arms isChange and calls showPopupWin, even when mUndoPopup is already visible. That stacks a new popup and resets mDensity under the live undo popup. The simplest fix is to ignore the tap while mUndoPopup is showing, rather than dismissing and rebuilding it, because dismissing would throw away the user's chance to undo. The back_button case just calls finish. Any delayed messages on handler, which probably drive the undo timeout, can still fire against a finished activity, and a showing PopupWindow would leak its window. So before finish I clear everything with handler.removeCallbacksAndMessages(null) and dismiss mUndoPopup if it is showing.

On the data side, the response branch that handles no data switches emptySwit at page 0 but never tells commonEndlessAdapter that loading is over, so the footer keeps spinning. I'll call appendDataEnd(false) there. The outer else, the unusable-response path, only shows a toast. It should also call onRefreshComplete and show the empty view, matching onFailure. onFailure itself also needs appendDataEnd(false). Tests should check that a second tap on the switch button while the undo popup is up does nothing. They should check that back with a pending undo leaves no popup and no queued messages. They should also check that the failure and empty-response paths stop both the refresh spinner and the endless footer.